The crafting-bar hover tooltips in the inventory build each item's label by prefixing an empty string to the item's name before drawing it. It works, but it reads as if the name were not already text, makes the many near-identical tooltip blocks noisier to scan, and allocates a throwaway string every frame the mouse rests over a slot. Please clean these tooltips up so each one hands the item's name straight to the font. What players see must not change: the same names, in the same place, shown under the same hover conditions.

In the inventory's draw code there is a run of hover checks, one per craftable slot. Each compares mouseOverX against CraftableObjectX at some index, with a 32-pixel width and mouseOverY above 480. When one passes, it draws im.rightClickMenu at the cursor, 20 pixels up, and calls font.drawString with the x offset by 5, the same y, and the text "" + map.Something.name. That covers StoneBlock, WoodenBlock, Paved, WoodenFloor, Glass, Torch, FencePost and WoodenDoor at indices 1 to 8, then RedWire, WoodenPressurePad, SpikeTrap, Inverter and Ladder at 15 to 19, and Wheat, Bed and TNT at 30 to 32.

The only odd bit is the empty-string prefix. It is a habit for turning a value into text, but here name is almost certainly already a String, since it is an item's display name and drawString takes a string. The prefix does nothing useful: it makes a new string on every frame the tooltip shows, and it hints to a reader that name might be a number or object that needs converting. Across sixteen copies of the same block that noise adds up. I will pass map.X.name directly in each of them.

A bigger refactor is tempting. Every block differs only in the index and the map field, so a loop over a table pairing slot indices with block objects would remove most of this code. I am not doing that now. Those index groups sit under outer conditions that I am not touching, presumably one per crafting tab, and changing the structure would mean checking that grouping and the hover order stay right. That is a separate change with more risk. This one should stay small so it can be reviewed by eye, with each call keeping its arguments except for the prefix.

There are two edge cases. First, the type: if any of these name fields turns out not to be a String, the direct call will fail to compile. That failure is useful, because it shows the field needs real conversion, and I would fix it at that field rather than put the prefix back. Second, null: with the prefix a null name would draw as the text "null", while passing null to drawString may throw or draw nothing, depending on the font class, which I still need to check. Every block here is a named, craftable item, so its name is probably set when the object is built. I will confirm that for each of the sixteen fields before relying on it, because a crash in the draw loop would be much worse than a wrong label.

Nothing else in this file has to change. The background image call, the coordinates, the bounds checks and the surrounding conditions all stay as they are. Other places in the code may use the same prefix pattern, and those can be cleaned up separately. Keeping this to the crafting tooltips makes the result easy to verify.

A test should fix the behaviour, not the form. For each craftable slot index, simulate the mouse inside that slot's range with mouseOverY over 480 and assert that drawString gets exactly the matching block's name at mouseOverX plus 5 and mouseOverY minus 20. Also check that positions just outside a slot, or at 480 or below, draw no tooltip. Those boundary cases were already part of the behaviour and must hold afterwards. A check that every name used here is non-null would also guard the one real difference the cleanup could bring.